The session track card looks up the event's start date through the country DAO and finds session speakers through the broadcast DAO. Neither DAO has anything to do with that data. This makes the code hard to follow and ties unrelated tables together. Each lookup should go through the DAO that owns the data, and the card should show the same date, times and speakers as it does today.

Right now SessionTrackItem gets the event date from getCountryDao().findEventDate(eventId). It parses that with parseEventDateTimeDefault and passes the result to sessionStartAndEnd together with the session, and from that it builds the start and end time strings and the dateText. The speaker list comes from getBroadcastDao().findProfilesBySession(sessionId), and hasProfiles is true when that list is not empty. Both calls go through DAOs whose names don't match the data they return. The same pattern appears in other places that read the event start date through the country DAO under different method names (getDateTime, lookupValue, getEventStartDate), so the fix belongs across the codebase, not in this one file.

I'll point the date lookup at getEventDao().getStartDateById(eventId) and the speaker lookup at getUserProfileDao().getSpeakersBySessionId(sessionId). Keeping one canonical start-date accessor on the event DAO is better than adding yet another alias to the country DAO. The parse and format path stays unchanged, so the time strings should come out the same, as long as getStartDateById returns the same raw value the old query did. I still need to check that, including what it returns for a missing event. A test should confirm that the formatted start time, end time and dateText are unchanged. It should also confirm that hasProfiles is false when a session has no speakers and true when it has at least one.